The coupon-posting tests start the Home activity with Robolectric and never shut it down. Each test leaves a live Home behind, still resumed, and it can keep polling or holding state while the next test runs. That makes the suite order-dependent and flaky. Every Home that a test opens should be paused, stopped and destroyed when the test finishes, as the matches tests now do, so that each test starts clean.

Right now slipFromHome and playingSomeonesOpenCouponPostsItsLines both call Robolectric.buildActivity(GalvaNexHomeActivity.class).setup().get(). They keep only the activity in the home field and throw the controller away. Without the controller nothing can drive the rest of the lifecycle, so the activity stays resumed after the test ends. Whatever the Home and its LiveMatchesFragment start (waitFor suggests background loading) can probably leak into later tests.

I'll keep the ActivityController in a field, shown, and set home from shown.get(). An @After method then calls shown.pause().stop().destroy() when shown is not null. The null check matters because tests that never open Home must not fail in teardown. I'm putting the teardown in an @After method rather than in a try/finally inside each test. That covers both entry points, and it also runs when a test fails partway through after Home is up. It matches the closeHome teardown going into MatchesTest, so the two classes behave the same.

One edge case is a test that opens Home twice. Only the last controller would be torn down. As far as I can tell each path here opens Home once, but that still needs a check. Nothing new to assert is needed: the existing tests should pass, and in any order.